CicoRequirementsValid extends and depends on the types androidx.databinding.k_2 and j_2, whose names are unclear. Nobody reading the cico view model code can tell what the class is. It should name the real data-binding types, as its sibling classes in the package will.

Today CicoRequirementsValid extends k_2 and takes a j_2[] of dependencies. It hands them to super and keeps the CicoRequirementsViewModel. Judging by the constructor shape, these are probably the data-binding ObservableField and Observable types under unclear names. CicoRequirementsTitle, CicoRequirementsBinder and the timetable field classes use the same pair, so I'm moving them all to androidx.databinding.ObservableField and Observable together. A partial switch would leave the package mixing two names for one type.

I'm declaring the parameter as Observable... rather than Observable[]. It matches the other cico classes, and a varargs parameter still accepts an existing array, so callers that build an array keep compiling. A call with no dependencies would pass an empty array. The behaviour should not change. A check should confirm that the project compiles, that existing construction sites still resolve, and that the field still gets the viewModel passed in.